The user state provider reports the wallet balance only as a decimal number and offers no cash equivalent. Screens such as the check-in reward dialogs want a whole coin count alongside its approximate value in yuan, as in "1234≈0.12元". Balance should be a whole number of coins, and the yuan value should be available separately, defaulting to zero before wallet data arrives. Separately, the member-flag report should go to the v2 API rather than the ad service's base URL.

Right now `UserInfoStore.getBalance()` returns a double taken from `userInfoLive.getValue().balance`, or 0.0 when no wallet state has arrived yet. The provider has no accessor for the cash value, so the yuan amount has nowhere to come from. I am making `getBalance()` return an int, defaulting to 0. I am also adding an overriding accessor that returns `cnyValue` from the same live value, defaulting to 0.0. Keeping these as two values, rather than deriving yuan from coins with some rate in the client, follows the data the wallet model already carries. The null check on `userInfoLive.getValue()` stays exactly as it is, so level, balance and cash value all read zero until state arrives. I am updating the comment to say that. The `UserStateProvider` interface has to declare the new method and the int return type. Every caller of `getBalance()` that expected a double also needs a look, and the model's `balance` field probably has to be an int for this to compile.

In `SetMemberFlag` I am only switching the base URL from `getBaseUrl()` to `getApiV2Url()`. The parameters and the ignored response stay the same. A test should pin three things: with a null live value, balance is 0 and cash value is 0.0. With a populated value, both mirror the model fields. The flag request targets the v2 base.